In the browse screen, the progress bar can spin forever when a widget request fails, returns an API error, or comes back with an empty sub-widget list. The empty list also crashes the app with an IndexOutOfBoundsException. Several request callbacks silently ignore failures, so the user sees no feedback. The spinner should always be dismissed when a request finishes without usable data, and an error message should be shown. An empty sub-widget list should be handled without crashing.

In BrowseFragment, the widget-loading callback's success path has an else branch that reads the first entry of getSubListSubwidgets() and passes its id to loadWidgetById. A comment there already notes that an empty list throws IndexOutOfBoundsException. Two of the request callbacks have empty onFailure and onApiError bodies. Two others, the token one and a later API-error handler, show a Toast but never touch progressBar. Whatever started the spinner before these requests never stops it when the request ends badly, so it stays visible.

For the empty list I check isEmpty() before the get(0) call. If it is empty, I hide progressBar and return, because there is nothing to load. I could route this through handleEmptyResult, which sits nearby. But what that helper does with a result whose sub-widget list is empty still needs a look. Hiding the spinner is the minimal behaviour I can be sure of. For the empty failure handlers I hide progressBar, then show a short Toast as the token callbacks already do. The Toast text is errorMessage for onFailure and error.getErrorMessage() for onApiError. The handlers that already show a Toast only gain the progressBar.setVisibility(View.GONE) call.

One edge case is that getActivity() may be null if the fragment is detached when a callback arrives. The existing Toasts have the same risk, so I leave that consistent rather than widen the change. A test should check three things. An empty sub-widget list hides the progress bar and never calls loadWidgetById. Each onFailure and onApiError path leaves progressBar GONE. The error text reaches the Toast.